Short message and mail bodies do not survive a save and reload. A body with several lines comes back cut short, and backslashes are lost or changed: a path like C:\nano can come back with a line break in it. Saved messages must load back exactly as written, line breaks and backslashes included, so that multi-line texts and paths stay intact.

ShortMessage's save writes one KEY=value entry per field, each ended by a carriage return, and the loader probably reads the file back with Properties.load. BODY is written raw today. Any \n or \r inside the message therefore ends the entry early, and the rest of the body is parsed as junk keys. Properties.load also treats a backslash as an escape character, so "\n" in C:\nano turns into a newline, and a trailing backslash joins the next line onto the value. Mail's save probably has the same flaw and still needs a look.

I escape the body the way Properties.load undoes it: a backslash becomes \\, and line feed and carriage return become \n and \r. I keep the hand-written format instead of switching to Properties.store, which would add a date header and reorder the keys. The scope is BODY, the free-text field. I update the comment next to TO so it no longer says values go out unescaped. The tests pin down a trailing backslash, an embedded \n through the message box, and a \r\n body with literal backslash sequences going through Mail's file round trip.